The AirPlay connection handling reads its plist bodies through a library that is referenced only by unclear one-letter class and method names (com.a.a.d, j.b, .j(...)). It also uses its own body stream class, which duplicates the byte cache stream in the data writer. This makes the /play handling hard to read and hard to maintain, and it ties the build to that odd dependency. I want the connection code to use a normal, readable plist library and one shared in-memory byte stream type. Playback must keep working as before, picking up the content URL and start position from the request, so the app can be exercised end to end by tests that act as phones over sockets.

Today ConnectionThread collects request and response bodies into a BodyOutputStream through readBody and readBodyWithProgress. For every request it makes a fresh BodyOutputStream, and for event-socket responses it reads the body into one and throws it away. On the /play path, when the body is not text, it calls j.b on the bytes and casts the result to com.a.a.d. It then looks up "Content-Location" and "Start-Position" with .j(...), casting them to com.a.a.c and com.a.a.i. Any failure is caught and logged as "parse binary plist error:". The names say nothing about what they are. Meanwhile DataWriter keeps its own ByteCacheOutputStream for the same job: a growable in-memory buffer whose bytes are read back later.

I'll switch the plist handling to dd-plist. PropertyListParser.parse(byte[]) accepts binary plists, and probably XML ones too. I'll cast the result to NSDictionary, read values with objectForKey, treat Content-Location as an NSString, and call doubleValue on an NSNumber for Start-Position. NSNumber's doubleValue covers both integer and real encodings, which matters because senders may encode the position either way. A missing key gives null, and the resulting exception lands in the existing catch just as before, so there is no behavioural change there. For the streams, I'll replace both BodyOutputStream and ByteCacheOutputStream with one ExposedByteArrayOutputStream. DataWriter needs the capacity constructor, and the connection code needs the no-arg one. I'm choosing a single shared type over keeping two near-identical classes. The old classes, the old library reference and the build dependency need a look once nothing uses them. The redundant (byte[]) cast on toByteArray is harmless.

A test should act as a phone. It sends POST /play with a binary plist body holding a Content-Location string and a Start-Position number, and asserts that playback starts with that URL and position. A second case sends an integer-encoded position to show it is still read correctly, and a malformed body should only log, not kill the connection.